In the step input dialog, the number field's length cap goes wrong whenever part of the text is selected and replaced. Selecting existing digits and typing over them is refused even when the result would fit within three characters, and when the edit is accepted the selected text is kept rather than replaced. Overwriting a selection should work like it does in any normal text field.

The input filter in StepInputDialog rejects an edit when the combined length of destStr and sourceStr is over 3. It ignores that the range dest[dstart, dend) is about to be dropped. So with "123" fully selected, typing "4" counts as four characters and is refused. When an edit does pass, the filter returns dest.subSequence(dstart, dend) + sourceStr. Because the filter's return value replaces that range, the selected text survives and the new input lands after it, so with "1" selected in "1", typing "5" gives "15" instead of "5".

I'll compute the resulting length as destStr.length() - (dend - dstart) + sourceStr.length(). The refusal branch already returns dest.subSequence(dstart, dend), which leaves the text unchanged, so that stays. The pass-through becomes plain sourceStr. For ordinary typing dstart == dend, so both formulas reduce to the old behaviour there. The leading-zero check above this is probably unaffected, but I should still look at how it treats a replaced first character. Tests should pin down four cases: replacing a full three-digit selection succeeds, partial replacement yields the expected string, appending a fourth digit is still refused, and pasting text that would exceed the cap is refused.